The push_message persistence code depends on in-house helpers like EntityAdapter, SqlStatement and CallableCompletable, with unclear names such as f, g and n. Move it onto the standard Room, SupportSQLite and RxJava types so the DAO is readable and maintained like other Room code.

Today PushMessageInsertAdapter extends the in-house EntityAdapter. Its constructor passes the database plus a numeric flag (1 for insert, 0 for the update and delete adapters), and bind takes a SqlStatement. Room already separates these roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the class type carries the flag and the number can go. For the insert adapter, I switch it to EntityInsertionAdapter with a single-argument super(database) and make bind take a SupportSQLiteStatement. The binding logic stays the same, including the existing rule that a messageId of 0 becomes NULL through nullif so SQLite assigns the id.

The switch reaches the other files. The update and delete adapters move to EntityDeletionOrUpdateAdapter, and the delete adapter gets an explicit bind on messageId. PushMessageDaoImpl and the insert and update tasks need RoomDatabase and SupportSQLiteStatement, and the DAO methods return Completable and Flowable. A test should insert a message with messageId 0 and check that it gets a generated id. It should also check that update and delete still hit the right row.